In the image chart write screen, a successful save reports its result to the caller as the bare number -1, and a comment repeats that number. Readers have to know that -1 means "OK". The success result should be expressed in a self-explanatory way, with no change in behaviour.

When the save response arrives as an ImageAddInfoRO, the handler hides progressChartLayout and dismisses progressDialog. If getoMessage() is empty, it calls setResult(-1) and finishes. Otherwise it shows the message as a toast and the screen stays open. The -1 is the value of Activity.RESULT_OK, so the code works. But the literal hides its intent, and the comment has to explain it. A search for RESULT_OK also misses this spot.

I'll replace the literal with RESULT_OK. The activity probably inherits it from Activity through BaseCompatActivity, so it needs no import. I'll also drop the "(-1)" aside from the comment, so the comment doesn't carry a magic number. The value is identical, so callers checking the result code in onActivityResult see no difference, and the error branch is untouched. A test should confirm that an empty message still yields RESULT_OK and finishes the activity, and that a non-empty message leaves it open.